The Pos callback that fills the name and code inputs uses an unclear one-letter variable name `e` for the Pos it receives. This makes the null handling hard to read. Rename it so the code reads plainly. Behaviour must not change; sibling handlers are getting the same cleanup.

Right now `invoke` casts its argument to `Pos` and stores it in `e`. It then picks the fiscal printer URL. If `e` is null or `getFiscalPrinterUrl()` returns null, it falls back to an empty string. It posts that URL to `getNameInput()`. Last, it posts `getLocalizedName()` to `getCodeInput()`, or null when `e` is null. The only problem is readability: `e` says nothing about what it holds. It also appears in five places, including the assignment inside the condition.

I'll rename it to `pos` everywhere and leave the logic, the comment, and the assignment-in-condition as they are. Restructuring it isn't the goal here. The odd detail stays too: the name input gets the URL and the code input gets the localized name. I'm only renaming. Since nothing changes in behaviour, a test should pin down three cases. A null Pos posts "" and null. A Pos with a null URL posts "" and its localized name. A full Pos posts its URL and its name.